The tests of the home area hold their own device object, clear sticky bus events before and after each test, and keep their own dialog-tapping helpers. Much of that is now done for every app test in one place, so keeping it here duplicates that work and can clash with it. What these tests still lack is a device the home screens can actually work on: location on and permitted, drawing over other apps allowed, the alert sound playable. They also have no way to feed GPS positions the way a real receiver delivers them. Home tests should start from that ready device and be able to drive the driver's position.

Today this base class declares its own `device` field and builds a fresh `Device` in a `@Before` that first calls `GlobalBus.getBus().removeAllStickyEvents()`. An `@After` clears sticky events again and idles the main looper. It also has `answer(int)` and `answerYes()`, which tap a button on the latest `AlertDialog` through `ShadowDialog`. The common `AppTest` base now creates a `Start.Device` in its own `@Before` and, in `endProcess`, forgets the EventBus and `GlobalBus` singletons and resets the app's static state. That makes the sticky-event clearing here redundant. Keeping a second `device` field would also shadow the one every test is meant to share. Other base classes are dropping their dialog helpers too, and `AppTest` now imports `ShadowDialog` and `AlertDialog`, so a shared dialog helper probably lives there. I still need to check that its name and signature fit the home tests that call `answerYes()`.

So this class stops being about cleanup and becomes about the preconditions the home screens check. Robolectric starts with no runtime permissions granted, overlays not allowed and location providers off. The location flows would bail out or send the test to a settings screen before reaching the code under test. In one `@Before` I grant fine and coarse location, call `ShadowSettings.setCanDrawOverlays(true)`, and enable location plus the GPS and network providers on the shadow `LocationManager`. `ShadowMediaPlayer` fails on a data source it has no media info for, so I register `R.raw.alert` under the `android.resource://` URI the app probably builds, with a 3000 ms duration. If the app builds that URI differently, playback will still fail, so the URI form is worth checking.

I considered letting each home test set only what it needs. These are the conditions of a normal working phone, and a test that wants one of them off can still revoke it after this runs. Putting them in the base keeps each test focused on its own behaviour.

For positions I want a helper that hands a `Location` to `simulateLocation` on the shadow `LocationManager`. Real fixes move forward in time. Code that compares fixes or drops stale ones would throw away a second fix carrying the same timestamp. So each fix is a minute after the last. Both the wall-clock time and `elapsedRealtimeNanos` advance, the latter as an offset from the first fix added to Robolectric's `SystemClock`. Accuracy is set to 5 m and altitude to 600 m so filters that reject poor or missing data accept it. The start time is taken when the test instance is created. JUnit creates a new instance for each test, so the sequence starts over every time.

Tests that rely on this should check a few things. A simulated fix reaches the app's location handling, for example through `AppController.latitude`/`longitude`, which `endProcess` now resets. Successive fixes are all accepted. The alert sound plays without a media error. The home tests that used the old `device` field or `answerYes()` need to move to the shared `device` and the shared dialog helper.